When something fails partway through reading or writing the key store file, such as a wrong password or a corrupt file, the file stream is never closed. Handles leak each time this happens. The stream should always be released, whether the operation succeeds or throws.

In the read path, I open a FileInputStream on the key store file, call KeyStore.getInstance and keyStore.load, look up the token, and only then close the stream. In the write path I open a FileOutputStream, call keyStore.store, then close. Any exception from load, store, or the lookup in between skips the close. Both blocks sit inside a catch(Exception) that only prints the stack trace, so failures are silent, and the leaked descriptor lingers until finalization.

I'll wrap each use in try/finally, with the close in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, and I haven't checked that, so I'll use the form that works everywhere. The read path still returns tokenID after the finally, so its result doesn't change. One catch: if close itself throws inside finally, it hides the original exception. Since the outer catch just prints, I accept that. A test should make load throw and confirm the stream ends up closed.